Registering a car currently notifies listeners through the locomotive-specific listener type, even though the registered target is any `AbstractCar`. Listeners interested in cars in general should get the registration event. The notification path should be typed for cars, not just locomotives.

`RegisterTask` extends `ListenerNotifier<LocListener>` and calls `onRegistered(target)` on each listener, where `target` is an `AbstractCar`. That ties a car-level event to a locomotive-level listener interface. Code that wants to hear about any car being registered is forced through `LocListener`, which is the wrong abstraction. The fix is to parameterize the notifier on `CarListener` and change the `notifyListener` override to take a `CarListener`. The rest stays as is: the constructor with its `ImmutableSet` of listeners, and the `onRegistered(target)` call.

I'm changing the type here rather than adding a second car-specific task beside the loco one. That keeps a single registration path. `CarListener` probably needs to declare `onRegistered(AbstractCar)`. If `LocListener` extends it, existing loco listeners keep working; I still need to check that. Whoever builds the listener set passed to `RegisterTask` also has to supply car listeners, so those call sites need updating. A test should register a non-locomotive car and assert that a `CarListener` receives `onRegistered` with that exact car.